The lazily built subcategory-by-id cache in the category schema is not reliably thread-safe. The field is read outside the lock, so another thread can observe a map whose construction it cannot properly see, and the final lookup reads the field a second time. Lookups should always see a fully built map. Separately, after a schema is deserialized from its XML configuration, the loaded classification schema is never kept, so the object holds none of the loaded data. Both should work correctly.

Right now getSubCategoryById checks fSubCategoriesById for null without holding a lock. If it is null, it enters a block synchronized on SUB_CAT_BY_ID_MUTEX, checks again, walks the category tree into a temporary HashMap, and only then assigns that map to the field. The comments claim this publish-after-build order keeps the unlocked check from ever seeing a half-filled map. That claim fails under the Java memory model because the field is not volatile. A thread that skips the lock has no happens-before edge with the thread that built the map, so it can see the reference without seeing the map's contents. The final get also reads the field again, which is a second racy read.

My fix is to make the field volatile and copy it into a local variable. I read it once before the lock and once inside it. After the map is built, I assign it to both the local and the field, and I return the lookup from the local. That way the fast path makes a single volatile read and the lookup never touches the field afterwards. I could instead synchronize the whole method, but then every lookup would take the mutex for what is a read-mostly cache. Double-checked locking with a volatile field keeps the fast path free of the lock.

In the deserialization branch, the resource is created and loaded from the UTF-8 bytes of config, but nothing is done with what it loaded. I will pass resource.getContents().get(0), cast to ClassificationSchema, to setInternalClassificationSchema. I still need to check how an empty resource or unexpected content behaves, since get(0) or the cast would then throw.

Tests should cover concurrent first calls to getSubCategoryById, which must all return the same correct entries. They should also confirm that a schema loaded from config exposes the categories it contains.